Nothing verifies that two `LogEvent` instances carrying byte arrays with the same contents count as equal, hash alike and print readably. If that regresses, events holding identical bytes would be treated as different or shown as opaque array references. The behaviour should be pinned by a test.

`LogEvent` takes nine constructor arguments, and the fifth is a byte array that its `toString` labels `sourceExtension`. Arrays compare by identity by default, so equality, hashing and printing only work by content if `LogEvent` handles the array itself. It probably does this already, since no production code is changing, but I still need to look at the class to confirm. Nothing guards it, so I am adding a test next to the other value-semantics checks in `ArrayViewsAndKeysTest` rather than touching `LogEvent`.

The test builds two events from separate but equal arrays `{1, 2}`, keeping every other argument the same and leaving the nullable ones null. It asserts that the two are equal and that their hash codes match. It then asserts that an event whose array differs in one byte, `{1, 3}`, is not equal. Finally it checks that `toString` contains "sourceExtension=[1, 2]", so the bytes are rendered by content rather than as an array reference.